The rental booking details screen breaks in several ways. Before a driver is assigned, the server sends null for the driver's position and direction. The screen then fails partway through loading the booking. "Download Invoice" opens the system print dialog instead of saving a PDF into Documents/Invoices. The button can also stay stuck on "Please Wait" after a failed request or a print job that never starts. Opening the screen repeatedly stacks duplicate driver-refresh loops, and work keeps running after the screen closes. The screen should load cleanly, save the invoice directly, always recover the button, and stop all its work on close.

The booking parser reads Driver_Latitude, Driver_Longitude and Driver_Direction with getString and then parseDouble/parseFloat. When the server sends null, that throws NumberFormatException into the outer catch. Everything after it is skipped: car type, car number, driver photo and the rest. I'll read those three with optDouble and a fallback of 0, meaning "no driver position". That matches what the sibling booking screens are getting. The pickup coordinates stay strictly parsed, because a ride without a pickup point really is broken.

The invoice path hands the WebView's PrintDocumentAdapter to PrintManager.print. That puts the user in the print UI rather than writing into the MediaStore entry I just inserted. It also wraps the ParcelFileDescriptor in try-with-resources. That closes the descriptor as soon as print() returns, long before anything could be written to it. A null uri from insert is not checked either.

Instead of print(), I'll drive the adapter myself: onStart, then onLayout, then onWrite into the open descriptor with PageRange.ALL_PAGES. Without the dialog supplying them, the attributes need a resolution and margins as well as the A4 size. The descriptor has to outlive the try block. So one helper takes care of finishing in every case: layout failure, write failure and write success. It calls onFinish, closes the descriptor, toasts the result, and clears isPrinting and the button. A null uri becomes a FileNotFoundException, so the existing IOException handler resets the state.

The button also sticks on the Volley error path, because onErrorResponse only toasts. I'll restore the label and enable the button there too. monitorPrintJob still matters wherever print jobs are still used, probably the pre-Q path; that needs a look. It currently only re-polls while the job is started or blocked. A job that is still created or queued on the first tick silently ends the loop, and the button stays disabled. It should keep polling in every non-terminal state.

On lifecycle: Download_Invoice and the directions request each build a new RequestQueue on every call. Each queue spins up its own dispatcher threads that are never stopped. I'll create one queue in onCreate and stop it in onDestroy. onDestroy should also clear the handler with removeCallbacksAndMessages(null), so the radar frames and the 15-second refresh don't run against a dead activity. onMapReady runs again on each response and posts updateRunnable every time, which multiplies the refresh loop. Guarding the post with the isRunnablePosted flag keeps exactly one loop.

Tests should pin down the following. First, a booking JSON with null driver fields still fills in car type, number and photo, and the driver values come out as 0. Second, on the Q-and-above path, no print job is created and bytes actually land in the MediaStore entry; a fake ContentProvider can back the descriptor. After the write, the button reads "Download Invoice" again and is enabled, and the success toast appears. Third, a null uri or a layout failure also restores the button, and so does a Volley error. Fourth, repeated map-ready callbacks post the refresh only once. Fifth, after destroy, no messages remain on the handler and the queue's dispatchers are stopped.